Group search results can show the wrong groups when responses arrive late. If a page-one response comes back after the presenter's page has moved on, the old list isn't cleared. A later-page response can also wrongly wipe the list. Each response should decide whether to reset the list from the page it actually asked for.

In SearchGroupPresenter, the callback passed to searchApi.search checks that the view is still attached and that the response's keyword still matches the current keyword field. It then checks SearchGroupPresenter.this.page == 1 to decide whether to clear groups. That field is shared and can change while the request is in flight, for example when a load-more bumps it. The callback therefore reads whatever the page is at arrival time, not the page it requested. The existing comment even admits the test uses the field rather than the request's page.

I'll capture the page in a final local, requestPage, before calling search, and test requestPage == 1 instead. That local is easier than passing the page back through GroupSearchCallback, which would mean changing that interface. The keyword check stays on the field on purpose, since that is what drops stale keywords. I'll also update the comment. A test should start a page-1 request, advance the field's page, then deliver the page-1 response, and assert the old groups are cleared.